The campaign detail screen has several related problems. A quiz with a wrong answer discards the user's current response, so it is missing when they fix it and submit again. Deselecting an answer button always turns its text black, even when it should be dark gray for a filled button. The fragment never subscribes itself to the event bus, and on teardown it unsubscribes the activity instead, so bus events never reach it. The view setup also runs when no campaign content has been loaded, which can crash the screen.

In the send button's click listener, the quiz check runs first. When `checkAnswers().isAllCorrect()` fails, it shows `quizDialog()`, hides the progress bar and returns. That return happens before the current adapter's result is turned into a `FeedbackEvent` and put into `feedbackEvents` under `currentFeedbackElement`. The user's last answer for that element is therefore never recorded on a failed quiz attempt. I want to build and store the event first and then run the quiz check. The loop that sends events still comes after the check, so nothing goes out until the answers are correct. Storing the event early is fine because it is keyed by element, so a later attempt overwrites it rather than duplicating it.

The deselect branch sets the text to DKGRAY or BLACK depending on `isFilled`. Right after that, an unconditional `setTextColor(Color.BLACK)` overrides the choice, so I simply drop it.

For the event bus, `onDestroy` unregisters `getActivity()`, and I find no registration of the fragment itself. I'll register `this` in `onCreate` and unregister `this` in `onDestroy`, so the pair matches the fragment's lifecycle. I'd still check that the fragment actually has subscriber methods, because some EventBus versions throw on registering an object without any. I also need to confirm that the activity doesn't register itself and rely on this fragment to unregister it.

In `onActivityCreated`, `initViews()` dereferences `infotainment`, which may still be null if the fragment is recreated before its data is set. Guarding the call on `infotainment != null` avoids the crash. I should then check that the views get initialized once the data arrives.

Tests should cover three things. After a failed quiz submit, `feedbackEvents` holds the current element's event and nothing has been sent. A deselected filled button shows dark gray text. The fragment receives posted bus events until it is destroyed.